Several list screens keep their RecyclerView adapter in a field named `cutiAdapter` ("cuti" is leave), even though they show other data. SelectedReimburseActivity uses it for claims, and the overtime, mutation and salary screens do the same. Anyone reading these activities can mistake them for the leave screen or think the adapter is shared. Each adapter field, and every use of it, should be named for what the screen actually lists. Behaviour must stay exactly the same: initial load, pull-to-refresh, paging with the loading row, error handling and item clicks.

In SelectedReimburseActivity, the private field `cutiAdapter` has type `ClaimAdapter`. It is created in onCreate over `results` and attached to `recyclerView`. The refresh path creates it again, and so does a later branch that also resets `pageNumber` and `results`. The paging and response code calls it for notifications. `loadMore` adds a null placeholder and calls `notifyItemInserted`. The success handler calls `notifyItemRemoved(scrollPosition)`, then `addAll` and `notifyDataSetChanged`. Each failure branch calls `notifyItemRemoved(scrollPosition)`. The field name looks copied from a leave-list activity and says nothing about claims.

I'm renaming the field to `claimAdapter`, which matches its type, and updating every reference. I'm also updating the refresh comment that names `cutiAdapter`, so it doesn't point at a name that no longer exists. I'm not adding a shared base class or helper for this load-more pattern, even though the sibling activities clearly repeat it. That would change structure and risk behaviour in code whose failure branches are subtle, such as the removal index computed as `results.size()` inside empty try/catch blocks. This job is naming only. Those quirks stay as they are, and any fix belongs in separate, reviewed work.

The field is private, so the rename is confined to this class. Anonymous callbacks and the RecyclerTouchListener click handler reach it through the outer instance, and the compiler will flag any reference I miss. The real risk is a partial rename that leaves a stale comment, or a local variable somewhere that shadows the new name. I'll search the file for "cuti" afterwards. The `TAG` constant in MutasiActivity still says "ListCutiActivity", but that's a log tag, and renaming it is a separate question I'm leaving alone.

The same pattern gets the same fix in the other screens. SelectedOvertimeActivity's `LemburAdapter` field becomes `lemburAdapter`. MutasiActivity's `MutasiAdapter` field becomes `mutasiAdapter`. DetailGajiEmployeeActivity's `GajiAdapter` field becomes `gajiAdapter`. Other activities probably carry the same leftover, so I'll grep the project for `cutiAdapter` and keep it only where the adapter really lists leave. I'll also check that no layout, test or reflection-based code refers to the old field name. That's unlikely for a private field, but worth a quick look.

The ordering between `results` and the adapter must not change. On refresh, both are replaced together, and the code comment says this is because the handlers add to `results` and notify the adapter. If the rename touched only one assignment, the adapter attached to the view and the one being notified could diverge. So I'll check that every `new ClaimAdapter(results, ...)` assignment and the `setAdapter` call that follows it both use the new name.

A test can't see a private field name. Its value is in showing that behaviour holds. On a fresh load, rows appear and `pageNumber` advances only when a non-empty page arrives. Scrolling to the end shows the null loading row and removes it on success, on error code and on failure. Pull-to-refresh clears the list and reloads page 1 into a newly attached adapter. Tapping a row opens the item at that position in `results`. A successful build plus these instrumented or manual checks on each renamed screen is enough.